Beetroot harvesting by the auto-farmer is broken because beetroot age is read from the wrong block-state property. Beetroot has its own age property, separate from the general crop one, so its growth is misread. The test helper that checks crop age fails the same way for beetroot. Both need to read each crop's own age property so beetroot is handled correctly.

The Farmer's beetroot branch asks the block state for class_2302.field_10835, the age property of the general crop class, and compares it to 3. Beetroot, block class_2246.field_10341, has its own age property on class_2190, field_9962. It is probably not the same property object, so the lookup does not read beetroot's real age. I point that branch at class_2190.field_9962 and add the import. The class_2302 import stays in Farmer, probably because other crop branches still use it.

In AutoFarmerTest, assertCrop has the same fault: it always reads class_2302.field_10835, whatever the crop. Rather than special-casing beetroot, I read the age through crop.age so each crop uses its own property. I still need to check how that accessor resolves per block type; if it does, the class_2302 import in the test is no longer needed. The tests should pin down that mature beetroot at age 3 is harvested, and that wheat-like crops still report the right age.